The tests can't easily get a curio that already has a modifier, which is how an item looks after a roll, a book or a reforge. New tests for the curio attribute and tick behaviour need such items: one with a known modifier id and one whose id is no longer in the config. Without a shared way to build them, every test has to write the NBT by hand.

The test game class currently registers items such as CROSS_NECKLACE through a small register helper. It also has config helpers like editConfig and resetConfig, but nothing that builds a pre-modified curio stack. The new curio attribute events tests need stacks that are already initialized and carry a modifier id, for example "healthy", or a stale id like "removed_from_config". They check that a tick leaves the tag unchanged or rerolls it. So I'm adding a static helper that takes a modifier id and returns a cross necklace whose tag has IsInitialized set to true, baublesreforked.ModifierId set to that id, and baublesreforked.ModifierUUID set to a fresh random UUID string.

The helper takes any id and does not check it against ModifierConfig, so stale ids can be tested. I'm using a random UUID rather than a fixed one because the tests compare each stack's tag to its own earlier copy or to its own old UUID. The tag keys have to match the ones the mod reads, which is what the tests are meant to pin down.